The mall item binders don't agree on how they reach their host activity. Each card type asks for the user's balance, the team level, the context for opening pages or sending gifts, and saved preferences through its own accessor, and those accessors no longer match what the host activity offers. The custom-item card should work against the same host interface as the other mall cards: buy and send checks should read the user's coins, and the 2090 category gate should read the shop's team-level-30 flag. The goal is for buying, gifting and real-name entry to keep working.

Today the custom-item binder reaches into `adapter.getActivity()` through several accessors. The buy and send checks pass `getWalletInfo()` to `viewModel.checkMoney` and `viewModel.checkDiamond`. The 2090 category gate compares `getTeamInfo().level` against 1. `buyCLick` and `sendCLick` hand `getHostContext()` to `MallServiceRouter`. The real-name entry (id 1500) reads `userName` from a field called `prefs`. The sibling binders have the same problem, each with its own spelling: `getAccountInfo`, `getWallet`, `getUserAssets`, `getSendHost`, `getPageContext`, `getGiftReceiver`. So the binders don't share one view of the host, and this one no longer matches it.

The fix is to point every binder at the same members of the activity. For balances that means `getUserCoin()`. For the context that `openPage` and `sendGiftMessage` need, it means the activity itself, since an activity is already a context and a separate host-context getter adds nothing. For stored values it means the `preferences` field. For the 2090 gate it means `getShopMallHelper().teamLevel30`. The other binders are moving to `getUserCoin()` and to passing the activity directly, so this file should follow suit rather than keep its own wrapper. I could add a compatibility getter on the activity, but that would keep the divergence alive, so I won't.

The team gate deserves care. The toast "团队30级可购买使用" says the requirement is team level 30. The current check, though, requires the level field to equal exactly 1, which reads oddly next to that message. Reading `teamLevel30` instead looks like a flag for whether level 30 has been reached, probably with 1 meaning yes. I keep the comparison as `1 != ...` and keep the early return with the toast, so any value other than 1 still blocks the purchase. Before relying on that, I need to confirm in the helper what values `teamLevel30` takes and whether it can be unset.

The short-circuit order stays the same in every path. Access is checked first and may show its own message, and only then is money or diamonds checked. That holds for the BUY branch, the SEND branch and the `tvSend` click handler. The gift logic in `sendCLick` also stays as it is. Categories 2020 and 1060 send type 1 only when a non-empty `coupleId` is stored, and pass the selected key. Every other category sends type 0 with "0", and `limitGift` is set to "1" only for catalog ids 103010, 109020 and 109030. The only thing that changes is the context argument.

Other code has to move with this binder. The activity must actually expose `getUserCoin()`, `getShopMallHelper()` with a `teamLevel30` field, and an accessible `preferences` field. The view model's `checkMoney` and `checkDiamond` need to accept whatever type `getUserCoin()` returns. `MallServiceRouter.openPage` and `sendGiftMessage` need to accept the activity as their context parameter. I still need to check each of these, and any remaining callers of the old accessors, before removing them.

Tests should pin down several behaviors. Category 2090 with a flag other than 1 shows the toast and never runs the access or money checks. BUY calls `buyCLick` only when both `checkAccess` and `checkMoney` pass. Both send paths require the access check and the diamond check. The router receives the activity as its context, and couple gifts are skipped when no `coupleId` is stored. The real-name item still returns false and opens nothing when the stored user name is "none".